Applying audio effects deletes the user's original clip. Each step in the effect chain removes its input file, and the first input is the clip the user picked. The source audio should stay on the device, and only the intermediate files the chain creates should be cleaned up.

Right now every step in EffectController's chain writes a new file and then deletes its input. That covers the equalizer, style and sound-field steps, plus the final step handled by FinishRunnable. The first step's input is the path stored through setAudioFormat, which is the user's own clip, so running the chain wipes it. The field name is misleading, since it holds a path and not a format. I'm renaming the setter to setAudioPath, and every caller has to be updated. The audioFormat field itself can stay.

The fix is to skip the delete whenever the step's input equals the starting path. I could copy the clip up front and let the chain consume the copy, but that adds I/O for no real benefit. The guard goes in every step, not only the first. It is probably possible for the original path to reach a later step, and FinishRunnable would then delete it. Tests should check two things after applying effects: the picked clip still exists, and the intermediate outputs are gone.